In the user search screen, pulling the list to refresh reloads the results on every pull event, not once per refresh. Just dragging the header, or letting it go, can start several reloads in a row. Also, when rows are reused while scrolling, a user with no avatar can show the previous user's picture, or a slow image load can land in the wrong row. The list should reload exactly once when a pull is released, and each row should show only its own user's avatar or the default one.

Right now searchUserListView has an OnPullEventListener. Its onPullEvent runs for every change of State while the user pulls, and the callback also receives a direction. Each call stamps the last-updated label and starts a reload, so one gesture can trigger several requests. I will switch to setOnRefreshListener. Its onRefresh(PullToRefreshBase<ListView>) runs once, when the pull is released into refreshing. The body stays the same: format the time with DateUtils, set it on getLoadingLayoutProxy(), and reload without the full-screen loading view. The Mode, State and OnPullEventListener imports are no longer used, so OnRefreshListener replaces them. The existing code that ends the refresh state probably still works with this listener, but I still need to check that onRefreshComplete is called on both success and failure, or the header will spin forever.

In the adapter's getView, the avatar is set only when getUserImageIcon() is non-empty. A recycled convertView for a user without an icon keeps whatever image the previous user had. If the previous user's LoadImage is still running, it can also finish later and overwrite the row. Before the icon check, I will reset holder.userHeadImage to R.drawable.avater_default and clear its tag with setTag(null). LoadImage probably uses the view's tag to decide whether its result still belongs to that view, so clearing it should stop a stale load. That is worth confirming in LoadImage. For users with an icon, the new load then sets its own tag. The details list adapter gets the same reset so the two screens behave the same way.

A test should check that one full pull-and-release starts exactly one search request and updates the label once. It should also scroll a result list that mixes users with and without icons, using slow image loads. Rows without an icon must show the default avatar, and no row should end up with another user's picture.